In edit mode the home device list crashes while binding a device that has a non-empty id but has never been put into the selection map. Such devices should show as unselected so users can enter edit mode and pick devices.

When a device has a non-empty `devId`, the adapter looks it up in `selectIds`, probably a map from id to Boolean. If the map is null it falls back to `false`. Because the conditional mixes a Boolean lookup with a primitive `false`, the expression's type is `boolean`, so a null from `get` is unboxed right there and throws. If the conditional kept a null, the same thing would happen when the value is passed to `setSelected`. A missing key is normal for a device that has never been toggled, so the crash hits the usual path.

I'll keep the conditional but make both branches Boolean by using `Boolean.FALSE`. Then I pass `Boolean.TRUE.equals(aBoolean)` to `setSelected`, so null counts as not selected. This is smaller than adding a separate null check or containsKey call. Devices with an empty id still keep the recycled icon's state. A test should bind a device whose id is missing from the map, and one with a null map, and expect no crash and an unselected icon.